On the all-tracks screen, a failed track request ends silently: nothing tells the user that anything went wrong. The track search also depends on letter case, so a lowercase keyword can miss a track whose name contains capital letters. Failures should show a brief system-error message while the screen is still open, and name matching should ignore case.

In AlltrackPresenterCompl the request's onError is empty. On failure the view gets no callback and the user sees at most the HUD closing. I want a toast saying "系统异常". I'll guard it with the presenter's existing isAttach flag so nothing is shown once the view has detached. The view keeps whatever list it already had, and I won't clear it, because stale data is better than a blank screen. The judges presenter probably wants the same treatment, adding the toast after HUD.closeHudProgress when its details view isn't null. ToastUtil has to be imported in each presenter that uses it.

For search, the keyword is lowercased, but the name check uses getName().contains(keyword) on the raw name, while the pinyin check lowercases both sides. I'll lowercase the name as well so the two branches behave the same. The else-if stays, so a track matching on both is still added once. An empty keyword still skips filtering. A test should confirm that "abc" finds a track named "ABC", that a double match appears only once, and that a detached view gets no toast.